Play-end callbacks currently use several different listener types depending on where they come from: the player library's IPlayListener and PlayListener types from two separate packages. Video screens and the Tencent VOD player wrapper should share a single app-owned play-end listener. This keeps the wiring consistent and stops it depending on library packages.

TxVodPlayerWrapper keeps its listener in a field typed as media.player.kit.core.api.IPlayListener and exposes setPlayListener(IPlayListener). Meanwhile the home list adapters import PlayListener from two other places, app.resource.video.player and player.video.core.play.listener. So nothing guarantees that a listener built in one screen can be handed to the wrapper. The fix is to give the app its own PlayListener interface in com.bralera.yyn.video.listener with a single onPlayEnd(). The wrapper's field and setter switch to it, and the adapters import the same type.

I could instead standardise on IPlayListener from the library. But that ties our callers to the library's shape, and that type still lives in a library package. The wrapper's own call sites, probably in ITXVodPlayListener's event handling, still need a look to confirm they only call onPlayEnd. Any other callers of setPlayListener must pass the new type. A test should check that playback end fires onPlayEnd exactly once on the registered listener.